The message screen reacts to popup CTA clicks through a separate observer class. Only one CTA matters: when the user taps "wait", the sticky popup should come back if it is due. Every other CTA should be ignored. The handling should be simple and easy to see on the screen itself.

Right now MessageActivity subscribes to viewModel.getPopupCtaClicked() with a PopupCtaClickedObserver constructed with the activity. What that class does with each CTA value needs a look before I drop it. The requirement is narrow: only the "wait" click matters, and it should call showStickyPopupIfNeeded(). A dedicated observer class for a single branch is more indirection than it is worth. I would rather keep it as an inline lambda next to the other subscriptions, with a short comment saying why only "wait" is handled. I am leaving CancellationPopupObserver and InstantActivityObserver as they are.

I will compare with "wait".equals(ctaClicked) so a null emission is skipped without a crash, and any other value does nothing. I need to check that showStickyPopupIfNeeded exists and is reachable from the activity. After that, PopupCtaClickedObserver and its tests can probably be deleted. A test should check that emitting "wait" triggers the sticky popup check and that other values or null do not.